The accounts filter bottom-sheet content fragment no longer builds against the shared pieces it relies on. The common bottom-sheet content binding, the view-binding and navigational-menu delegate factories, and the base fragment's scope-enabled hook have all moved to new names, and sibling sheets such as the DaldeVo content fragment are being moved over the same way. This fragment needs to follow the current APIs so the accounts filter sheet compiles and keeps working. Its list must still show the same kinds of rows with the same 14dp sizing, and its feature scope must stay disabled.

Today `setupRecycler` reads the RecyclerView from `FragmentBottomSheetContentBinding.contentRecycler`. It gives the view a `LinearLayoutManager` and turns off change animations. It then sets an `AsyncListDifferDelegationAdapter` with `DiffCallback` and seven delegates: loader, full-screen error, space, a view-binding delegate from `ViewBindingsKt.createDelegate`, a navigational menu from `NavigationalMenuDelegate.create`, a selector, and a key item. `showItems` reads the same binding field and pushes the list through `setAdapterItems`. The class also overrides `getIsScopeEnabled()` to return false.

All four of those names are stale. The shared bottom-sheet content binding now exposes its list as `recycler`. The DaldeVo content fragment, which inflates the same binding, is moving from `recyclerAlias` to `recycler` as well. The view-binding delegate factory is now reached as `ViewBindingsKt.createObviRenDelegate$default`, an unclear name. The menu factory is now `NavigationalMenuDelegate.createMenuDelegate$default`. The base `MviCoreBindingFragment` hook is named `isScopeEnabled`, which is how the new pairs selector and deal-start-condition fragments override it. Left alone, this class fails to compile, and the old getter would no longer override anything, so the "scope disabled" intent would be lost.

I could add thin local wrappers or aliases under the old names. I won't, because the sibling fragments are switching straight to the new entry points, and one shared spelling is easier to keep in sync. The full-screen error factory here is already `createFullScreenErrorDelegate`, the name DaldeVo is moving to, so it stays as it is. The loader, space, selector and key-item factories keep their current names too.

I keep the argument lists exactly as they are. That means `getViewLifecycleOwner()`, the `AcceptReference` over the UI event relay, `dpToPx(14)`, `0`, `null`, `24`, `null` for the view-binding delegate, and `dpToPx(14)`, `dpToPx(0)`, the lifecycle owner, `0`, the `MenuActionEmitter`, `8`, `null` for the menu. The `$default` suffix suggests the trailing int and null are a default-argument mask and marker, so those values probably still pick the same defaults. That is worth confirming against the new signatures rather than assuming. The delegate order stays the same, so row types resolve as they did before. The message strings in `checkNotNullExpressionValue` are only diagnostic text, so I don't change them. Other users of `FragmentBottomSheetContentBinding` and of the old factory and getter names still need a look, since they will break the same way.

A test should inflate the fragment and check three things. First, the `recycler` view gets a linear layout manager and an adapter holding those seven delegates. Second, `showItems` with a mixed list of loader, error, menu, selector and key items renders every row without a missing-delegate crash. Third, `isScopeEnabled` returns false, so the fragment reuses the feature scope instead of opening its own.